InputController's image loader property is called `dispatchers`, which misleads anyone reading it. The upload coroutine's preload of a finished image is written in opaque builder calls. The property should say what it holds, and the preload should read as a plain image request at the current size.

Right now InputController takes an ImageLoader but stores it as `dispatchers`, and its own doc comment points readers to that name as "the app's image loader". AttachmentUploadCoroutine uses it on ApiSuccess to preload the uploaded image. It builds a request through unclear calls like `i7.d_2(repo.context)`, assigns fields `c` and `o`, wraps the size in `j7.e(r7.j_2.t(...))`, then calls `repo.dispatchers.b(...)`. Nothing there says it is an enqueue of an image request sized to `repo.imageSize.value`. I'm renaming the constructor property to `imageLoader` and updating the doc reference to match.

At the call site I'm replacing the builder pokes with coil's `ImageRequest.Builder(context).data(UriDisplay(uri)).size(imageSize, imageSize).build()` passed to `imageLoader.enqueue`. That keeps the same data, same square size and the same fire-and-forget loading. Every other `.dispatchers` user and named constructor argument has to follow the rename, and those still need a look. A test should pin down that a successful upload enqueues exactly one request with that URI and size, and that a failed upload enqueues none.